The close-position calculator does not reliably show a close price. Tapping Calculate only registers an observer on the view model and depends on each keystroke having pushed the three inputs into it first. The buy/sell toggle also hands a raw view id to the view model, where its meaning is unclear. The tap should compute the close price right away from the current inputs and chosen side, and write it into the result field. The button should stay disabled until all three inputs have a value, so users cannot ask for a result from incomplete data.

At present `CalculatorClosePositionFragment` does three things. It forwards the toggle's Int to `calculatorViewModel.selectSide`. It calls `observeFuturesCalculation(viewLifecycleOwner)` on every tap of `mbtCalculator`, which probably adds another observer each time. It feeds every combined text-change emission into `updateClosePosition`. So the result depends on hidden state built up in the view model rather than on what is on screen when the user taps. The comment saying the Int goes to `selectSide` unchanged also stops being true with this change and needs rewording.

The click handler `ClosePositionClickListener` already does the maths from the bound inputs: open plus sign times profit divided by quantity, with the quotient kept at 10 decimals and only the sum rounded. It takes the sign from `isBuySide`. So I set `calculatorViewModel.isBuySide.value = value == R.id.rb_buy` in the toggle and attach that listener with action 1 instead of routing through the view model. The listener reads `fragment.binding`, so `binding` can no longer be private. The combined text stream then only decides whether the button is enabled, using `values.all { it.isNotEmpty() }`. The local names for the size and proceeds streams look swapped, but that no longer matters because all three values are checked together.

Some edge cases stay with the listener. A zero quantity writes "-- USDT" instead of dividing. A null symbol writes nothing. A null `isBuySide` falls to the sell sign, so the toggle's starting state deserves a look. Whether the button starts enabled depends on whether the text observables emit an initial value, which I still need to check. A test should fix the documented example: profit 100, quantity 2 and open 30000 give 29950 on buy and 30050 on sell. It should also show the button is disabled while any input is empty.